When reading or writing an EPS glyph file fails partway, for example on a malformed file or a write error, the opened parser or text file is never closed, so the handle leaks and the output may be left unflushed. Each file opened for EPS read or write should be closed whether the operation succeeds or fails. The original error should still reach the caller.

Right now the filename-based read opens a parser with parsers.open, calls read__4, and then closes it through an Acc holder. The write path creates a text file with ada$text_io.create, calls write__4, and then closes it the same way. Both closes run only on the normal path. If read__4 or write__4 throws, and both are declared to throw Throwable, the close is skipped. The handle then leaks, and a partly written file may never be flushed. The pgm reader has the same pattern and is being fixed the same way.

I'll wrap each read__4 and write__4 call in try/finally and move the existing Acc-based close block into the finally. A catch-and-rethrow would duplicate the close code, so finally is cleaner. The open and create calls stay outside the try, so a failed open never tries to close a null handle. One edge case: if close itself throws inside finally, it hides the original exception. That is acceptable for now. A test should feed in a malformed EPS, confirm the parse error still reaches the caller, and confirm the file handle has been released.